The gift button and the "check rank list" link on the data detail screen call library methods that do not match the public API. EventBus is called through `d(...)`, and the ARouter postcard extras are set through `a(...)`. As a result the screen does not build against the real EventBus and ARouter libraries. Both actions should work through the libraries' documented calls, with the same extras and the same behaviour as now.

In DataDetailActivity, the gift click finishes the activity and then sends an Intent tagged "ACTION_DATA_DETAIL_SEND_GIFT" with `EventBus.getDefault().d(...)`. The rank-list click builds a Postcard using `.a(key, value)` for "sorttype" ("all") and "timetype" ("week"). It already uses `withBoolean`, `greenChannel` and `withTransition`. It adds "ranktype" only when `selectRankType` is not empty. Where the short names come from is unclear. They match nothing in the public EventBus or ARouter APIs, and other call sites across the project are being moved to `ARouter.getInstance().build(...)`, `withString`, `withBoolean` and `navigation()`.

I map `d` to `post` and each string `a(...)` to `withString`, because every value here is a String. The optional "ranktype" must still be added before `navigation()` runs on the same postcard, and it must still be left off when `selectRankType` is empty or null. The transition anims and greenChannel stay as they are. A test should check that the rank page receives sorttype "all", timetype "week" and isallproduct true, that ranktype is present only for a non-empty type, and that subscribers still receive the gift intent after finish().